The test claiming the launcher is refused by the licence check builds MainActivity directly. It never confirms that MainActivity is what the launcher actually opens. If the manifest's launcher entry changed, the test would still pass without proving anything. It should fail in that case.

Today launcherIsRefusedByTheLicenceCheck calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper before its checks. It skips intent resolution entirely. The name promises something about the launcher, but the test only covers whatever MainActivity does when started by hand. I could rebuild the activity from a resolved launcher intent instead. An explicit assertion is simpler, though, and fails with a clearer message. So before building the activity, I take the application from RuntimeEnvironment.getApplication(). I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. I ask its packageManager to resolve the intent, then check that activityInfo.name equals MainActivity::class.java.name.

If no launcher activity is declared, resolveActivity returns null. The non-null assertion then fails the test, which is the outcome I want. Setting the package keeps stray activities from other packages from matching. This needs imports for Intent and RuntimeEnvironment. The rest of the test stays as it is.